The polar surface area calculation sometimes misses that two neighbours of an oxygen or nitrogen are bonded to each other, so small three-membered rings such as epoxides or aziridines can get the wrong contribution. How the input bonds happen to be ordered should not change the result. It should be found every time.

In hasNeighborPair, the atom's first two or three ctab neighbours are checked for a bond between them by reading bHtab and treating only a positive entry as a bond. This applies to oxygen with no implicit hydrogens, and to the other branch where implicitHCount is 0 or 1. bHtab appears to hold a bond index, not a flag, and a valid index can be 0. So when the bond joining the two neighbours is the first bond in the table, the check fails, and the atom is probably typed as an ordinary ring or chain atom rather than a three-membered ring atom. My fix is to count any entry of 0 or more as a bond, in every comparison. I'll also reword the comment, which currently says a positive entry means a bond.

This only works if "no bond" is stored as a negative value. If bHtab is filled with 0 for missing bonds, the new test would match every pair, so I need to check, and probably change, how bHtab is built and initialised elsewhere. A test should use a three-membered ring whose ring-closing neighbour–neighbour bond is listed first, so it gets index 0, and expect the three-ring contribution. It should also check that an open-chain ether or amine is still not reported as having a bonded neighbour pair.